AvatarTapPrompt crashes the app when the system recreates it, for example after process death or a configuration change, because it cannot be instantiated without its callback. Restoring should no longer crash. A restored prompt whose callback is gone should close instead of showing a dead avatar.

AvatarTapPrompt takes knownBlock as a constructor parameter with no default, so the class has no no-argument constructor. The FragmentManager re-instantiates fragments through that constructor on restore, so it probably throws an instantiation exception. Giving knownBlock a default of an empty lambda makes Kotlin generate the no-arg constructor. I can't keep the lambda in the arguments Bundle because a closure isn't parcelable, and a rewrite around a shared ViewModel or fragment result would be far larger. The recreated prompt would still be unusable: tapping the avatar would dismiss it and run the empty default. So in onViewCreated, when savedInstanceState is non-null, I dismiss right away. I use dismissAllowingStateLoss because the host may be mid-restore.

The same pattern has to go into the sibling dialogs with required constructor args: the alert builders, HomeAdDialog, VoiceIntroductionDialog, BoxExchangeTicketDialog and LuckDrawRepeatPrompt. A test should recreate the host activity while the prompt is showing and check that nothing crashes and the prompt is gone. On a fresh show, tapping the avatar must still run knownBlock.